The per-tick particle procedure for the REAPED effect is hard to read because of its local names. The pattern variables and the loop counter are opaque, numbered placeholders that say nothing about what they hold or why the loop runs twice. The same naming style appears in other procedure and effect classes in the mod. The procedures should use names that say what each value is: the living entity being checked, the server level particles are sent from, and the pass through the loop. Behaviour must not change at all, so every particle still spawns exactly as it does now.

Right now the procedure returns early for a null entity. Otherwise it checks that the entity is a Mob and, through a LivingEntity pattern match named `_livEnt5`, that it has the REAPED effect. It then loops twice with a counter named `index0`. Each pass sends two particle types, four particles each, from a ServerLevel pattern variable named `_level`. The numbered suffixes and underscore prefixes carry no meaning, and `index0` hides the fact that the loop is only a repeat count. The nearby comment already talks about "2 passes", so calling the counter `pass` makes the code match its own explanation.

I'm only renaming, not restructuring. I could pull the level check out of the loop, or merge the two sends into a helper, since they differ only in particle type. That would change the shape of code that other procedures in the mod share, though, and it raises questions about behaviour that a naming cleanup shouldn't touch. So I'm leaving the particle types, offsets, counts, random ranges and speed exactly as they are. The mod gets the same renaming pattern everywhere: `livingEntity` for LivingEntity matches, `serverLevel` for ServerLevel matches, and an entity-specific name such as `hellfist` for the Hellfist data accessors.

The main risk is scoping of pattern variables. Reusing `serverLevel` in two sibling `if` statements inside the loop is legal, because each binding is scoped to its own statement. `livingEntity` comes from the enclosing condition and stays in scope in the loop body, but no other binding in this method uses that name, so nothing clashes. Elsewhere this does matter. In the RealHellfist tick procedure, an inner `instanceof` sits inside a block that already binds `hellfist`, so it needs a different name such as `current`. I need to check every touched file for that kind of shadowing, since a duplicate binding name fails to compile.

There is no logic to test beyond compiling cleanly. As a check, a mob with REAPED should still show the same 16 particles per tick around it on a server level, and nothing for non-mobs or entities without the effect. The other renamed procedures should keep their current behaviour too.